Opening a sticker panel currently shrinks the picture area, so the canvas, and with it the saved file, changes size depending on whether a panel is open. The panel should sit over the picture instead, so the saved image always matches the canvas as the screen shows it, grey margin beside the photo included.

The editing tests open a panel with performClick on the toolbar button. That goes straight to the click listener and never checks whether the button can actually be touched. Once the panel covers the picture rather than pushing it aside, I need to know the toolbar is still on top and reachable. So tapSticker should send a real tap through Pictures.tap, which probably dispatches a touch at the button's place on screen. The save tests compare against canvas.getWidth(), which only works if the canvas keeps its size whether the panel is open or not.

In the filter-and-save test I also check that the saved file has the canvas's width and height. I check that a pixel at the left edge, halfway down, is light grey, with green at 238 within a tolerance of 2. That proves the file is the whole canvas, margin and all, and not just the photo. A neighbouring test touches the bottom-right of the canvas to hide the handles, and the open panel will now cover that spot. It should touch a bare corner near the top instead. The save-size test should record the canvas size first, then open a panel before saving, and check both dimensions.